The IronSource banner adapter is hard to read and maintain because it calls the SDK through unclear names: a type `z_2`, static calls `IronSource.a` and `IronSource.b`, listener and error types `gu.b_2` and `gs.b_2`, and a method `Zx()`. Nobody can easily tell what these calls do or confirm that they match the SDK's documented banner lifecycle. The adapter should create, listen to, load and destroy the banner through the SDK's readable public banner API. It must keep the same behaviour for load, failure and error-code mapping and for invalidation, so that it is easier to maintain and to upgrade.

The adapter does four things. It creates a banner from an Activity cast of the context and a size constant. It attaches an anonymous listener that forwards loaded and failed events to `customEventBannerListener` when that listener is not null. It starts the load, and `onInvalidate` tears the banner down. `getLansaNiaErrorCode` turns an error's `getErrorCode()` into a LansaNia code; only four codes, 615 among them, get their own mapping and every other code becomes UNSPECIFIED. The logic is fine, but every SDK touchpoint goes through names I cannot match to documented behaviour. I can only infer from context that `IronSource.a(activity, size)` creates a banner, `IronSource.b` loads it, `Zx()` removes the listener and `IronSource.a(banner)` destroys it.

I want to swap each of these for its descriptive counterpart and change nothing else. The field becomes an `IronSourceBannerLayout`, creation goes through `IronSource.createBanner` with an `ISBannerSize` constant, the listener becomes a `BannerListener`, failures arrive as `IronSourceError`, loading is `IronSource.loadBanner`, and teardown is `removeBannerListener()` followed by `IronSource.destroyBanner`. I am not wrapping the SDK behind a new abstraction, because the aim is a one-to-one rename that keeps behaviour identical. The size constant keeps the field name `bPS`, whose meaning is unclear, so I still need to check that `ISBannerSize` exposes it. I also need to check that the `IronSourceError` and `BannerListener` imports, in packages `errors` and `sdk`, resolve to the real types in the SDK version this project builds against. That probably depends on related build or library changes elsewhere.

Tests should confirm three things. A successful load and a failed load still reach `customEventBannerListener` and are dropped without an exception when it is null. `getLansaNiaErrorCode` still maps 615 and the other three listed codes as before and sends unknown codes to UNSPECIFIED. Invalidating a loaded banner both removes its listener and destroys it.